The completion handler that relays Firebase task outcomes back over the method channel copies `result` into a one-letter local, `r`, at the top of `onComplete`, and every branch then replies through that alias. Readers have to map `r` back to `result` in every kind branch, which slows review of an already branchy method. Nothing about the replies is broken. The handler should call `result` directly, so each branch clearly names what it answers. Every kind must keep sending exactly the same success values, error codes, messages and details as it does now.

Right now `onComplete` begins with `val r = result` and then switches on `kind`. Kinds 0 and 3 report a crashlytics error with a fallback message. Kind 1 reports a dynamic-links error with a details map whose code is always "unknown". Kind 2 builds remote-config details from the exception type. Kind 4 sends a bare "unknown" error on failure, and any other kind replies success with null. Each branch calls `success` or `error` on `r`. The alias adds nothing. It is read once, never reassigned, and only points at the same object the handler already holds. It probably exists because someone wanted shorter lines, but the kind 3 branch already wraps its call over several lines, so line length is not a real constraint here.

I plan to delete the alias and switch every call to `result`. I also considered renaming the local to something descriptive, but that keeps two names for one object, so dropping it is cleaner. The one case where removing it could change behaviour is if `result` were a mutable property reassigned while a branch runs. It is most likely a constructor `val`, but I should confirm that in the class header before relying on it. Evaluation order is not affected, because each failing branch reads `task.exception` before `error` runs.

No message text, error code, details key or fallback string changes. Kind 2's exception-type mapping keeps its logic, and only its `success` call and final `error` call switch to `result`. Nothing outside this method needs to change. A test should pin the current replies for each kind on both success and failure: the codes "firebase_crashlytics", "firebase_dynamic_links", "firebase_remote_config" and "unknown", kind 1's "unknown" code in details, the fallback texts when there is no exception, and null success for kinds not in the switch. Once those pass on the current code, the same expectations guard the cleanup.